AppUtils has several helpers that do the same job under different names. One turns an empty value into an encoded blank for the "#$#"-joined request strings. Another builds runs of blank fields. Another shows a message to the user. Callers pick whichever name they find, so the same request is built differently from screen to screen and every fix must be made twice. The valuation dialog still uses one of the duplicate blank-value helpers for the scheme-code lookup and the AVL details request. It should use the one shared helper, and the requests it sends must not change.

The valuation dialog builds three positional request strings. Two are the scheme-description parameter for /GetSchemeCode, built in the normal path and again in the exception fallback. The third is the AVL_DETAILS parameter for /GetAVLDetails, built when a spinner position other than 0 is chosen. In each one, transactionType and otherRta go through AppUtils.encodedBlank. That keeps the "#$#" field count intact when a value is missing, because the server reads fields by position. Elsewhere in the project the same job is done by AppUtils.orEncodedBlank, which the systematic enquiry code already uses for amcCode, folio numbers and scheme codes, and the redemption code uses for amcCode. The other helpers are being merged in the same pass: the blank-field builders become blankInputs, and showMessage becomes showInfoDialog. Two names for one behaviour is the real problem here.

The fix is to switch this dialog's calls to orEncodedBlank. I could keep encodedBlank as a thin alias, but that leaves the duplication in place and lets new code pick the wrong name again. I also won't inline a null-or-empty check at each call site, because that copies the rule into every caller. Before I switch, I need to confirm that orEncodedBlank treats null, empty and whitespace-only values exactly as encodedBlank does. It probably returns "%20" for blanks and the value otherwise. If it trims or encodes differently, the scheme-code and AVL requests would change shape without any sign in the code.

The edge cases are the fields that are often empty. otherRta can easily be blank. transactionType can be null when the dialog opens from a context that doesn't set it. In the AVL request, transactionType is always appended, and otherRta is only appended when the type matches one of the letters in the condition. With a blank type, the request must still end in the encoded blank and not "null" or an empty segment. Otherwise the server reads a shifted or missing field. The exception fallback must build the same scheme-description string as the main path, so both get the same replacement.

Beyond this file, every other caller of encodedBlank still needs a look. Once none remain, the helper can be removed from AppUtils so it can't come back. A test should build the scheme-description and AVL_DETAILS strings with transactionType "P" and an empty otherRta, and with a null transactionType. It should check that the blank positions come out exactly as before, field count and placeholder text included.